Clean up redundant casts in the request inflector. Several places in the multipart handling, the message-part handling, the query/form parameter element construction, and the input-node building cast values to types they already have. Examples are casting an iterator's element to its declared type, casting factory results to the generic node type, casting a list's toArray result to Object[], and casting the model to its own type. These casts add noise, cause compiler warnings, and obscure the real typing. The behaviour must stay exactly the same. Only the unnecessary casts should disappear.

In this class, a number of expressions carry casts that add nothing. The multipart loop iterates an Iterator<FormDataBodyPart> and still casts next() to FormDataBodyPart. When building the "message" part and the per-value parameter elements, the code casts factory.createElement and factory.createText results to N. When assembling the envelope input, it casts list.toArray() to Object[], even though toArray() already returns Object[]. At the end of building the input node, it wraps model in a cast to MutableModel<N> before calling getFirstChild.

Each of these is redundant given the declared types. The iterator is generic. toArray() with no argument is declared to return Object[]. Removing the N casts only compiles if the factory's create methods already return N, and removing the MutableModel<N> cast only works if model is already typed that way, probably as MutableModel<N> or a subtype exposing getFirstChild. The compiler will confirm both points. If either turns out to be a raw or wider type, that cast must stay rather than having its field declaration changed. I'm not changing any declarations. The point is to strip casts, not to retype fields, because retyping would spread into other code.

There are no runtime edge cases. Casts to a generic N are erased and unchecked anyway, and the others are identity casts, so the bytecode semantics are unchanged. The "message" part still compares the part name case-sensitively and wraps the payload text in a messageBody element in the same namespace and prefix. Query values still produce one element per value, appended to root. No other file needs to change. The existing tests covering multipart form data, the message part, and parameter-to-element mapping should pass untouched. If I add anything, it would be a check that a message part yields a single messageBody element containing the raw payload.